ManageAlertsViewModel carries Java-style getter and setter functions for its subscription lists, loading and load-failure events, and the early-pay-alerts flag. They make the class's API noisier and give callers two ways to reach the same state. I want the alerts screens to reach that state through one clear path, with no change in what they observe.

Right now the view model wraps alertSubscriptionsByType, accountSubscriptionListItems, loadingEvent and loadFailedEvent in one-line get functions that just hand back the LiveData. It also has a plain get/set pair for shouldShowEarlyPayAlerts. These wrappers add nothing. I am dropping them instead of adding more of the same, so each piece of state has a single access path. That is probably the Kotlin property itself, but I still need to confirm each one is visible enough for its callers. If shouldShowEarlyPayAlerts is private today, its callers need a working replacement. Otherwise the setter simply goes.

I am leaving getSubscriptionsFetchedEvent, setSelectedAccount and the fetch logic that posts _loadingEvent alone for now. Every fragment, adapter or test that calls the removed functions has to move to the remaining path, so I need to search for call sites. A test should check that loading goes true then false around a fetch, and that a failure still reaches observers through loadFailedEvent.